The XAML document writer draws fallback shapes through a renderer that is separate from the shared element renderer. The shared one now fits the common shape-annotation contract that the other writers use. Fallback output from this writer should come from that same renderer, so shapes render the same way on every path and one renderer is maintained instead of two.

Right now XamlDocumentWriter builds mFallbackRenderer as an ImageRenderer. It passes in itself, mLinkWriter, the HTML options taken from mRenderState.pageInfo cast to ImageOptions, and the result of createImageFile. ElementRenderer is becoming a ShapeAnnotator, and its old renderElement entry point is becoming a public annotate(ShapeElement). So I want the fallback path to use ElementRenderer and keep the same constructor arguments. Because those arguments don't change, ElementRenderer's constructor probably already accepts that shape, though I still need to check that. The comment about ordering stays true. createImageFile still has to run after mYAxisWriter is assigned, because it hands that collector to ImageFileSaver.

I could have typed the field as ShapeAnnotator instead. But the field has other uses further down in the class, and I need to look at which methods they call. Any call to ImageRenderer-specific methods, or to the old renderElement, has to move to annotate. So I'm keeping the concrete ElementRenderer type for now. A test should save to a section and confirm that fallback shapes still come out, with their image files collected through mYAxisWriter.